The presenters' network calls are hard to read and inconsistent. The Rx chains use unclear short method names instead of the standard add/subscribeOn/observeOn/subscribe calls. Some presenters even swap the schedulers, so requests start on the main thread and results arrive on a background thread. Every presenter should run its request on the io scheduler and deliver results on the main thread, and should read that way.

In DetailCategoryMantraPresenter, loadMantras and loadMoreMantras each build a getListMantra request with 20 per page. They chain it through calls named c1, H0 and a1 and register it with the composite disposable through b. The names are unclear. From the arguments, c1 takes the io scheduler and H0 takes ui(), so this file probably already has the right thread order. It just doesn't say so. Other presenters with the same chain are worse. MantraDetailPresenter and SearchMantraPresenter pass mainThread() to c1 and io() to H0, which reverses the threads. I'm rewriting every chain in the same shape: add, subscribeOn(io()), observeOn(mainThread()), subscribe. That way nobody has to guess what each call does.

Here I also switch from ui() to mainThread(), which CreateTimeTablePresenter already uses. That leaves one name for the main-thread scheduler across presenters. Whether ui() still has other callers needs a look. The callbacks stay as they are: onFirstPageLoaded/onFirstPageError with the page field, and onPageLoaded/onPageError with nextPage. setLoading(true) still runs before each request.

A test with a trampoline or test scheduler provider should check that each load reaches the right success and error callbacks. It should also check that the subscription ends up in the composite disposable, so it is cleared with the presenter.